Each intent builder for our screens, including the customized course one, should start its activity for a result in the same way. The call should also pass any launch options that were set, and still open the screen when the builder holds a plain Context rather than an Activity. Callers shouldn't need to care which builder they use.

CustomizedCourseActivityBuilder extends ActivityIntentBuilder and only adds setParams, which stores an "mParams" extra. startForResult comes straight from the base class. I'm not sure how the base handles the options bundle or a context that isn't an Activity, so that still needs a look. Rather than lean on it, I'll override startForResult in this builder. If context is an Activity, it goes through ActivityCompat.startActivityForResult with intent, requestCode and lastOptions. Otherwise it falls back to context.startActivity(intent, lastOptions). Either way it returns a new PostActivityStarter(context). With a non-Activity context no result can come back, so the request code is ignored there, and that is the accepted edge.

The same override goes into every sibling builder, for example TrainingPlayIntentBuilder and StarPlanActivityBuilder. A few builders still extend a_2, whose purpose is unclear, and call a(...). Those move to ActivityIntentBuilder and extra(...) so they share this override. Tests should pin down three things. An Activity context routes through ActivityCompat with the given request code and options. An application context still starts the activity. The "mParams" extra survives.